The view model that drives the checkout's delivery and payment steps is called CheckoutViewModel3. The name says nothing about what it does, and the trailing number suggests it is just one of several interchangeable copies. Readers of the delivery code, the composables and the coroutine helpers can't tell its role from the name. It needs a descriptive name, and every reference, type annotation and doc comment should follow it, with no change in behaviour.

In this file, DeliveryViewModel keeps its parent view model as parentViewModel, typed CheckoutViewModel3. The top-level selectOption takes that same type as its checkout argument, and the class KDoc refers to CheckoutViewModel3's stateMap. The class owns cartUseCase, paymentUseCase, stateMap and loadCheckout, so it covers both delivery and payment. DeliveryAndPaymentViewModel describes that. A typealias or a thin subclass would keep the old numbered name around, so I'm doing a full rename, and that includes the this@ label inside its init block.

The rename has to reach every mention, because a leftover one in code breaks the build. That covers the cast in LambdaDispatcher's kind 5, collectLatestCoroutine, the loadWithProgress extension receiver, ItemsLoadCoroutine, SubmitFormLambda, and both DeliverySection composables with their hiltViewModel defaults. The KDoc and comments that name the class get the same treatment so the docs stay honest. One comment also mentions a different CheckoutViewModel, and that reference stays as it is. Hilt probably picks the view model up by type, so I still need to check the DI bindings and any injection annotations on the class. No behaviour changes. The existing tests only need to compile against the new name, and the checkout should still load and save a shipping option the same way.